The download-progress code in TaggedGameAdapter is hard to read. It uses names that mean nothing: bean2 holds the game size in MB, and title holds the size string. It also does redundant work, calling toString on a String and copying a parameter into a local for no reason. It should read clearly, match the sibling GameAdapter, and behave exactly as it does now.

In the progress calculation, mSize is already a String, so calling mSize.toString() before Double.parseDouble adds nothing. The divisor is stored in a local called bean2, which says nothing about holding the game's size. Then percent is computed as temp divided by it. In handleDownloadEvent the parameter is named downloadable and is immediately copied into a local named bean just to pass it to updateButton. In the view-binding code, bean.gamesize goes into a variable named title, which is misleading because it is a size shown with an "MB" suffix. I am renaming bean2 to sizeMb, title to gameSize, and the parameter to bean, and dropping the extra toString and the copy. GameAdapter has the same code, so I am changing it the same way so the two stay aligned.

The arithmetic stays as it is: multiply by 100L, divide by 1024 twice, then divide by the size. The cap at 99 and the String.valueOf handling of a null gamesize are also unchanged. Behaviour should be identical. A test would check that the progress percentage and the size label are the same before and after for a few sizes, including a null gamesize.